In VerbalTemplateActivity, the expand and collapse listeners on the expandable template list take parameters named only `i` and `o`. That hides which group was toggled and what data came with it. The names should describe the parent group index and the parent's data map. This matches the naming cleanup in nearby activities, and behaviour must not change.

The two anonymous listeners set on mExpandableLayout, ExpandCollapseListener.ExpandListener and CollapseListener, both typed on Map<String,String>, take an int, the group's map, and a View. They only use the view, selecting or deselecting the expandbale_icon. With `i` and `o` a reader cannot tell that the int is the parent group's position and the map is that parent's data. Renaming them to parentIndex and parent says this without adding comments. The same kind of pass is happening in other activities: `info` becomes cachedTemplate, `etime` becomes remaining, and `key` becomes targetId.

Only local parameter names change. The override signatures keep the same types, so the interface contract stays as it is. The bodies still use only `view`, so the icon toggling is unchanged. No callers or resources need touching. There is no behaviour to test, and a build that still compiles with the @Override annotations in place is enough check.